The favourites list adapter cannot use the favourite-order row binding. It expects the handler and the row's views (parent layout, items text, last-ordered date, price, name) under different names than the binding exposes. The adapter needs to compile and bind rows without renaming the layout's generated fields.

FavoriteOrderItemBindingBase currently exposes its views under the field names that come from the layout ids: favoriteOrderItemParentLayout, favoriteOrderAllItemsName, favoriteOrderLastOrderedDate, favoriteOrderItemPrice and favoriteOrderItemName. The listener is reached through handler and setHandler. The adapter reads these under other names, such as a listener, an item layout and separate text views. Other bindings have the same mismatch: the toolbar title, the menu header text, the favourites content layout, and the view models of the reminder and prize dialogs. So the fix is a set of small aliases across those bindings.

I could rename the layout ids or edit every caller instead. That would spread the change wider and could break other users of the generated names. So I am adding thin accessors that return the existing fields. setListener just calls setHandler, so the binding still goes through whatever setHandler already does and nothing is skipped. A null listener has to pass straight through. A test should check that setListener(x) makes getListener() return x, and that each view getter returns the same instance as its field.